The wish-list click handlers still read an inWishList field, but the shared product model now marks listed products with iWanted. These handlers need to follow that model so that tapping or long-pressing a product reports its wish-list state correctly, and the app compiles again.

Today AddToWishListClickListener looks up the tapped ProductItem and checks inWishList == 1. If that holds, it shows the "already added" toast and sends nothing. Otherwise it starts a ContextToastTask with the product id as a decimal string. The product class now names that flag iWanted, documented as 1 when the product is on the user's wish list. So the old reference no longer resolves. WishListLongClickListener has the same check and needs the same rename.

I am renaming the field read. The value 1 keeps its meaning, and any other value still leads to the request. While I am here, I pass the argument to execute as an explicit String array, matching how SaleActivity now calls its loaders. The argument stays the same single product-id string. A test should pin down two things: a product with iWanted 1 shows only the toast and starts no task, and any other value starts the task with the id string.